The file-list adapter behind the open-file screen is hard to read. Its constructor, item lookups and row builder use one- and two-letter names for parameters and locals, and it casts view lookups by hand. Anyone changing how file rows look has to decode what each letter means. The wanted outcome is an adapter whose names say what each value is and which follow the usual adapter conventions. The file list must look and behave exactly as it does now. This matches the naming cleanup under way across the app.

Today FileListAdapter stores the activity and context it is given through the parameters f and c. getItem and getItemId take an index named i; getItemId returns that index as the id. getView takes i, view and viewgroup. It inflates R.layout.listfile fresh on every call, gives the icon R.drawable.iconpath when the file's type is 1 and R.drawable.document otherwise, and sets the name text with size 18. Nothing is broken. The names are the problem: v, li, imgView and txtView say little, and the framework's own parameter names (position, convertView, parent) make the contract clearer.

The plan is a pure rename. Constructor arguments become openFileActivity and viewContext. The index becomes position everywhere, and the getView locals become row, inflater, icon and nameView. I also want to drop the explicit ImageView and TextView casts on findViewById. That relies on the generic findViewById, so I need to confirm the build's compile SDK supports it. If it does not, the casts stay. The existing comments stay true as they are. The unused recycled-view argument and the id being the position are untouched, which keeps this change free of behaviour changes. Callers use positional arguments, so renaming parameters cannot affect them. The other classes getting the same treatment, such as MapJsInterface and ModeDialogOkListener, are separate edits.

A test should show behaviour is identical. getItemId returns the position it is given. getItem returns the same entry as getFile. getView shows the path icon only for type 1, shows the file's name, and keeps text size 18.